The dynamic comment fragment has two problems. When Android recreates it, for example after a configuration change or after the process is killed, the dynamic id it was created with is lost, so comment requests go out with an empty id. Separately, when a load-more request fails, the comments already on screen are hidden behind the empty label, and the next load-more attempt skips the page that failed. The fragment should keep its dynamic id across recreation, keep existing comments visible on a failed request, and retry the same page next time.

Right now createInstance writes dynamicId straight into a field on the new fragment. When the framework rebuilds the fragment it uses the no-arg constructor, so the field falls back to its "" default, and every commentsLists request from initData then sends an empty id. The standard fix is to put the id into an arguments Bundle when the fragment is created and read it back at the start of initData, before loadData(false) runs. I'm keeping the direct field assignment as well, so callers that look at the field early still see it. The listener passed to createInstance can't go into a Bundle, so it is still lost on recreation. That's a separate problem and I'm leaving it.

ErrorMsg currently calls showVip(false) on every failure, which puts up the empty label even when a page of comments is already showing. I want the label only when dynamicCommentAdapter.getItemCount() is zero. For type 1, the load-more case, pageNum was probably incremented before the request was sent, so I roll it back on failure. Otherwise the next pull asks for the page after the one that failed. I should check that loadData really does increment pageNum on load-more and that nothing else already decrements it.

Tests should cover three things. A fragment recreated from its arguments must send the right dynamicId. A failed load-more with items present must leave the list visible and not show the empty label. A retry after that failure must request the same page number again. A failed first load with no items should still show the empty label.